The EULA screen's dependency wiring still refers to the old view type, EulaView. The EULA fragment is now meant to act as the code-check view, and the module built for it is meant to return a code-check presenter. Until the wiring agrees with that, the EULA flow's presenter factory and view factory do not line up with the module, and the registration package will not build cleanly.

Today EulaPresenterFactory holds a Provider<EulaView>. It also takes a Provider<EulaView> in both its constructor and its static create method. Its proxyProvidePresenter passes an EulaView to EulaFragmentModule.providePresenter, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module, however, is moving to CodeCheckView. Its provideView is going to return the fragment as a CodeCheckView, and its providePresenter will take a CodeCheckView and build a CodeCheckPresenterImpl. EulaViewFactory will implement Factory<CodeCheckView>. If this presenter factory keeps asking for EulaView, it no longer matches the module's method signature or the type that EulaViewFactory provides.

I'll swap the EulaView import for CodeCheckView and retype the field, both constructor and create parameters, and the proxyProvidePresenter argument. I'm leaving the factory's name, its Factory<EulaPresenter> return type and the ResultCallback provider unchanged, because the module still returns EulaPresenter. I'm not adding an adapter or keeping EulaView as an alias, because that would leave two view types for one fragment. The null check stays exactly as it is. The component that wires EulaViewFactory into this factory probably also needs a look, so that it passes Provider<CodeCheckView>. EulaFragment must implement CodeCheckView too. A test should pin down two things: that get() hands the module a view typed as CodeCheckView and returns the presenter it builds, and that a null from providePresenter still throws NullPointerException with the same message.